The app has no way to ask the backend for a new card through a request endpoint. Users can only use the existing order-creation flow. Wallet API support for requesting a card is needed so the request-card screen can submit it. The mock wallet service also has to keep compiling and behaving sensibly in offline and demo builds.

The mock implements the WalletService interface and returns canned results. For createCard it simply returns Completable.complete(). The interface is gaining a requestCard call that posts to "user/cards/request" with a RequestCardReq body and returns a Completable. Because MockWalletService implements that interface, it will not compile until it overrides the new method. The sensible mock behaviour mirrors createCard: complete right away with no side effects, so the request flow in RequestCardViewModel can be driven end to end without a server.

I'm not adding fake state changes here, such as inserting a card. That would only matter if callers depend on it, and the view model refetches cards afterwards anyway. The mock's getCards probably returns whatever it already returns, but that still needs a look. The only other change this file needs is the RequestCardReq import. A test should check that calling requestCard on the mock completes without error.